The static setup helpers in L0 have names with unclear numeric suffixes, such as initPartnerLinks_2 and initPropertyAliases_11. The numbers mean nothing to a reader and make the code harder to read and search. The helpers should have plain descriptive names. BPEL_BIN's root-scope setup should keep calling them in the same order, with the same arguments and behaviour.

L0 holds four package-private static helpers. initPartnerLinks_2 declares the partner links such as MeterExchange. initVariables_5 declares and populates the message variables and takes the process as a BaseCubeProcess. initCorrelationSets_8 and initPropertyAliases_11 are both empty. BPEL_BIN.initRootScope calls the first three in order. It then creates a HashSet, stores it in scope as __correlationAliases, and passes it to the alias helper. The suffixes carry no meaning, so I'll drop them and leave the bodies untouched. I won't add wrappers or deprecated aliases under the old names: the methods are package-private and not public API, so renaming them directly is the cleanest option.

The call sites in initRootScope have to change too. While I'm there, I'll pass this straight to initVariables and remove the local alias process, which exists only to be passed along. I'll also update the comment that names initPropertyAliases_11. The call order and the shared alias set stay exactly as they are. Other callers may exist elsewhere in the package and need a quick search. A test should confirm that after initRootScope the scope holds MeterExchange and the declared variables, and that __correlationAliases is the same set that was handed to the alias helper.